The hub-and-account-tab test helpers are copied across several test classes. Each copy opens a started activity, completes the bank sign-in dialog, or reads a view's text in its own slightly different way. One shared version of each step is wanted, so the tests behave the same and are easier to change.

Today fromAccountTab clears the session handler and builds HubActivity itself. It then clicks the fourth tab through the TabHost's widget and completes the bank dialog with "zhangsan"/"abc123". It waits for AppSession to get a handler and then drains getNextStartedActivity in a busy loop before clicking the button. The other test classes hold their own copies of the same ideas: HubSteps.next and HubSteps.completeBankDialog, AddressManageActivityTest.open, and several text helpers.

I'll call TabFragAcctTest.openAccountTab for the signed-in hub and use clearNextStartedActivities in place of the drain loop. That way the sign-in sequence lives in one place. The TabHost import goes away here. Looper and EditText may still be used elsewhere in the file, which needs a look. openAccountTab has to do exactly what the removed lines did: reset the handler, click tab 3, and sign in. It also must not leave a started intent that slips past the clear, so the returned intent is still the one from the button.